Every call to APIRequest.callPostRequest across the app passes the bare number 1 as the HTTP method. This is used in the notification screens, login, password reset, OTP verification and booking flows. A reader cannot tell what that 1 means, and it could silently drift from what the networking library expects. Each call site should state plainly that it sends a POST.

In NotificationFragment, both the clear-all call to ServiceUrls.clearAllNotificationUrl and the list fetch from ServiceUrls.notificationListUrl hand callPostRequest a literal 1 for the method argument. The same literal appears in the login, forgot-password, reset-password, token-verify, accept-booking and reject-booking screens. The requests probably go through Volley, since its Request.Method.POST is the constant for 1. So the number works, but only by coincidence of value, and nothing at the call site says so.

I'll import com.android.volley.Request in each of these files and pass Request.Method.POST wherever 1 appears now. I'm choosing the library's own constant over a project-local one so the value can't fall out of step with what Volley expects. The constant equals the old literal, so behaviour should not change: same URLs, same maps, same listeners. No test needs to cover the new value. A quick check that login and the notification list still succeed would confirm that nothing was mistyped.